The history screen's code has small readability issues that make it harder to maintain. The size-formatting helper names its result `remaining` even though it formats a usage amount. A redundant cast-style parenthesis wraps the application context. The date helper wraps an already-string result in an extra conversion. Clean these up so the code reads clearly, without changing anything users see.

HistoryActivity has a helper that turns a byte count into a "KB", "MB" or "GB" string using a DecimalFormat of "###.##". Each branch stores the divided value in a local called `remaining`. That name probably came from somewhere that showed leftover quota. Here it describes usage, so it misleads anyone reading the function. I'll rename it to something neutral like `value` in all three branches. I'll keep the thresholds, divisors and format pattern exactly as they are, so output stays byte-for-byte the same. In onCreate, `(getApplicationContext()).getSharedPreferences(...)` has pointless parentheses. The date helper calls `String.valueOf` on `SimpleDateFormat.format`, which already returns a String. Both can go without changing behaviour.

I'm deliberately not extracting a shared DecimalFormat or merging the three branches, even though the repetition invites it. This pass is meant to be a purely cosmetic tidy-up with zero risk. Restructuring the branches could subtly change rounding or unit boundaries. Dropping `String.valueOf` is safe because `format` never returns null for a valid Date. Nothing outside this file should depend on local variable names. A test, if one exists, should pin the formatter's output at values on either side of each 1024 boundary. It should also check that the date helper still yields "dd/MM/yyyy" for a given offset.